The statistics entry points that this feed page fragment calls have loose, generic names such as reportFollow, reportAutoRefresh, reportLoadMore, reportRequestFail and reportDefaultDataShow. From a call site you cannot tell which analytics event fires, so it is easy to wire the wrong one or to miss that two places share an event. The reporting methods should be named for the specific event they record, such as a refresh from the bottom home tab, a pull-up or pull-down refresh, or an empty load for a category. Every caller in the project should use those names, and what gets reported should not change.

This fragment reports analytics at about a dozen points. There is the tab-click refresh when updateMsg matches pageDataModel.cateId. There are the follow and unfollow toggle, the page duration when the page stops being visible, request failure in both the VolleyError and the errorMsg branch, and request success with its elapsed time. There are three auto-refresh paths in the handler and the resume logic, the default-data display, load-more, and the hand pull-down. There is also an ad download status report through StatisticsDeliver. Each call goes through a method whose name describes a code event ("request fail", "load more") rather than the analytics event it records. That gap is the cause of the confusion.

My plan is to give each of these methods an event-specific name and to leave arguments and call order alone. The tab refresh becomes reportRefreshByHomeBottomTab. Pull-up and pull-down become reportRefreshByPullUp and reportRefreshByPullDown, and auto refresh becomes reportRefreshAuto, so the refresh events group together by prefix. The category loading events become reportCateLoadDataSuccess, reportCateLoadDataEmpty and reportCateLoadDefaultData. Follow becomes reportFollowClick. The ad status call becomes StatisticsDeliver.sendAdClickEvent, which keeps the same 3, 320 and statistic-source arguments. The duration report becomes reportMainChannelChanged and still receives cateId and the elapsed milliseconds. Judging by the new name, that event is probably keyed as a channel change on the backend, so I want to confirm its payload before I rename it.

I could add the new names as wrappers and deprecate the old ones, but that would leave two names for each event, and the ambiguity I am trying to remove would survive. A straight rename with every caller updated in the same change is cleaner. The compiler will then flag any caller I miss. This is not only a problem in this fragment. The player UI calls reportFollow with source 18, the card views call reportChannelClick, reportChannelShow, reportTopicVideoClick and reportUserInfoClick, the header view calls reportSeeMoreClick, and the notification guide calls onGuideClick and onGuideShow. All of them move to their event-specific names at the same time, including the static report that becomes reportEventWithMap.

Edge cases are mostly about keeping the existing guards exactly as they are. The duration report still runs only when pageDataModel is non-null and startVisibleTime is above zero, and it still resets startVisibleTime to 0, so a second stop reports nothing. The null checks on pageDataModel, and the non-empty cateId checks around the pull-up and pull-down reports, stay in place. Both failure branches clear cacheErrorServerData after they report, so the renamed failure call has to keep that ordering.

Beyond the callers, the reporter and StatisticsDeliver definitions themselves need the renames, and their event keys and parameters must stay the same. That is the part I have to check by hand, because a rename there could quietly change a string key. Any other callers of the old names elsewhere in the project still need a look. In the card view, the share helper also changes in the same pass, so that file's imports need tidying too.

For tests, I would pin down that each trigger produces the same event key and parameters as before. That covers tab refresh, each auto-refresh path, pull-up, pull-down, an empty or failed load in both branches, a successful load with its elapsed time, default data, follow toggling, and the visibility-duration report firing once and then not again. A capture of the reporter's outgoing events before and after the rename, for those triggers, would show that only the method names changed.